The helpers that open an order's detail screen for a member and press a confirmed action sit inside PlatOrderFlowTest. PlatOrderDetailActivityTest borrows them by static import from that other test class. They should live with the shared order test helpers, so neither test class depends on the other.

Today PlatOrderFlowTest defines two static helpers. `detail` switches to the member, builds PlatOrderDetailActivity_ with the order id, and waits until tv_progress_code has text. `confirmAndAct` clicks a button, confirms the dialog, waits for the server's alert, dismisses it and returns the alert text. PlatOrderDetailActivityTest imports both from the flow test, which couples one test class to another. Orders is the fixture that already holds the order helpers (placing, balance, creating screens), so it is the natural home. There the helpers need `Screens.` qualifiers in place of the flow test's static imports. I'll rename `detail` to `detailScreen` because Orders already has an instance `detail(member, orderId)` that returns the server-side detail. A static method with the same parameters would clash.

Then the flow test drops its copies and its now unused Backend import, and calls through Orders. The detail test switches its static imports to Orders. Behaviour should stay identical, so the existing tests passing unchanged is the check.